Some data-binding classes still look up binding variable ids in app.coupon.Codes instead of app.di.BR. In LabelBinding this affects keyword, and in ProductImageBinding it affects labelTitle. All generated bindings should use one BR source. Then setVariable and the property-change notifications match the ids that layouts and observers actually use.

Right now LabelBinding.setVariable compares variableId against app.coupon.Codes.keyword, and setKeyword calls notifyPropertyChanged with that same Codes id. ProductImageBinding has the same pattern for labelTitle, while its other properties (subtitle, price) already use app.di.BR. If Codes.keyword has a different value from BR.keyword, a layout that binds keyword by its BR id falls through to the else branch and the keyword is never set. Observers listening for BR.keyword would also miss the change. I'll switch both the comparison and the notification to app.di.BR.keyword. Changing only one of them would leave setVariable and notifyPropertyChanged on different ids.

Other generated bindings probably reference Codes in the same way, so I need to search for every remaining app.coupon.Codes use. A test should set keyword through setVariable with BR.keyword, check that it returns true and rebinds, and check that a property-changed callback receives BR.keyword.